The test media helpers can make clips and read their duration, but they cannot tell whether a file carries a sound track. The editor tests need to confirm that exporting with a chosen sound actually produces an audible track, not just a video of the right length.

Right now the TestMedia helper generates clips through ffmpeg and has a duration reader that parses ffprobe's output as a double. That is enough to check cuts, as in the editor's cut test, which checks that the output is about 2.0 seconds long. It says nothing about audio, though. The sound export test starts from a silent clip made with the audio flag false, picks mid_tone.mp3, sets its volume and completes. The result could pass any length check and still have no audio stream.

I'll add a static helper next to the duration reader. It asks ffprobe to select only audio streams and print each stream's codec_type as bare csv, then reports whether the output contains "audio". It reads stdout fully before waitFor, the same way the duration reader does. A file with no audio stream gives empty output and so false. The export test can then assert that the output has a track where the silent source had none.